AuthFailure validates its constructor argument and compares fields through helpers from an opaque utility class, ri.k_2, whose method names (j, b) explain nothing. Replace these with the standard, readable Kotlin runtime null-check and equality helpers without changing behavior.

AuthFailure's constructor calls k_2.j("type", type) to reject a null type, and equals compares message and deleted with k_2.b. The javadoc notes that type must not be null because hashCode calls type.hashCode() without checking, so the constructor check has to stay. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those helpers state their intent by name. The same swap is being made in sibling result and state classes, so the codebase converges on one helper. One pitfall is that k_2.j takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The order has to be flipped. The import of ri.k_2 goes away.

The comparison of type stays a reference check with !=. This is probably fine if AuthErrorKind is an enum, but that is worth a glance. areEqual should treat two null messages or two null deleted values as equal, and a test should pin that down. Further tests should cover that a null type throws in the constructor, and that equals and hashCode agree for otherwise-equal instances.